The generated data-binding classes, TintedTextViewBinding among them, still call an unclear text helper, g.i.a.k0, and a static ViewDataBinding.SDK_INT field. They also lack a setVariable override. They should use the standard androidx data-binding API so they compile against the real library and behave like normal generated bindings.

Today TintedTextViewBinding writes null into titleText through g.i.a.k0. It guards setBackgroundTintList with ViewDataBinding.SDK_INT >= 21. The class never overrides setVariable, which ViewDataBinding probably declares abstract. The other binding classes have the same pattern, along with g.l.e_2 as the component type and short names like k(), e() and n(). The fix is to switch to the library's own names: TextViewBindingAdapter.setText for the text, and getBuildSdkInt() for the API check. I am keeping the API 21 guard rather than dropping it, because the comment says older devices must keep their default background.

This layout has no variables, so setVariable should return false for every id. MessageItemBinding8 is different. It has a sender variable, so its override should dispatch on BR.sender and return true only for that id. The bold-font call and the 0x5 dirty mask stay as they are. A test should check that binding still clears titleText, applies the tint on API 21 and above, and returns false from setVariable.